The node factory in pdfmodel is written against short, opaque type names such as d_2, i_2, c_2, dh.a_2 and dh.b_2, and method names such as n1 and l. Nobody can tell what kind of dictionary it takes, which key picks the subclass, or which node types come back. It should read in terms of the standard PDF object model. Its behaviour must not change: the same type values must map to the same node classes.

Right now PdfNodeFactory implements c_2 and keeps a d_2 in a public final field. It returns that field from l(). The static create method reads the entry under i_2.ua with n1. If the value equals i_2.s7 it builds dh.a_2, if it equals i_2.u7 it builds dh.b_2, and for anything else it wraps the dictionary in a plain PdfNodeFactory. The logic is fine. The problem is that none of these names say what they mean. The code comment has the same problem, because it refers to "i_2.ua".

I am renaming everything onto the pdfbox types. d_2 becomes COSDictionary, i_2 becomes COSName, and c_2 becomes COSObjectable with getCOSObject(). The lookup becomes getItem(COSName.TYPE), which compares against COSName.OCG and COSName.OCMD. Those two branches create PDOptionalContentGroup and PDOptionalContentMembershipDictionary. I am only renaming. The branch order, the plain fallback and both constructors stay as they are, and I update the comment to match.

This only works if the other classes use the same names. PdfElement is being moved onto COSName and COSDictionary in the same way, and I still need to check every caller of l() and of the two subclasses. A test should pin down the dispatch. A dictionary whose type is OCG or OCMD should come back as the matching subclass. Any other type, or no type at all, should come back as exactly PdfNodeFactory. getCOSObject() should return the same dictionary that was passed in. The no-argument constructor should give an empty dictionary.